The folder-selection code on the main screen is hard to follow. The "clear and start" click handler and its confirmation dialog reach into the folder adapter and MainActivity through names that say little about what they do, among them one that is just an opaque number. Rename them to describe their purpose, keep behaviour exactly the same, and make the main screen testable.

ClearConfirmClickListener asks the folder adapter for getSelectedFolders() and counts the result. With none selected it shows the please-select dialog. With more than one it builds a confirmation from the multi_folders string. With exactly one it calls MainActivity.access$3800. That name tells a reader nothing. Elsewhere the same set is read through getSelected(), so the adapter offers two names for one idea. I want one name throughout: getCheckedPaths() for the ticked folder paths, and startWithSettings for the MainActivity method that builds the StartActivity intent from that selection.

The renames have to land everywhere at once. ClearConfirmYesListener re-checks the size at click time and calls the same start method. MainActivity's intent builders size their arrays from the selection. The adapter reset becomes uncheckAll. Anything else calling the old names probably needs a look too. Behaviour must not move: an empty selection still prompts, and exactly one folder still skips the confirmation. A Robolectric test over a temporary media folder should pin down those three branches, 0, 1 and more than 1.